The account settings screen lets users edit their username and email, but the profile view model still keeps an email and a password and sends those two to the account update. The edited username never reaches the account manager, and error dialogs after a failed update show the wrong values. The view model should hold the username and email the user actually edits and pass them, with the profile draft, to the account update. The edit screens should also keep compiling against the current account manager, host controller and guide loader calls.

Right now UserProfileViewModel stores an email and a password next to the UserProfilePrivate draft. It has setters and getters for both, and updateAccount calls accountManager.updateAccount(email, password, profile). AccountSettingsFragment, though, edits a nickname and an email. The error paths in AccountSettingsFragment and EditUserProfileFragment need the username and the email for UserProfileHelper.showLoginError. The state is shaped around a login form, not the settings form, so the username is lost and the password slot is unused.

I'll replace the pair with username and email, each with a package-private setter and getter, and update the class comment to match. updateAccount then passes username, email and profile in that order. I'm keeping the draft profile as it is rather than moving username into UserProfilePrivate, because the fragments set the value on the controller directly and trim it beforehand. The setters therefore store their argument unchanged, unlike the display and first and last name setters, which trim. I also need to align the host and loader calls. getTrackPoint asks viewHost.getCurrentSession() instead of getTrackPoint(), and still returns null when there is no host. getUserGuides now returns a LiveData from dataManager.getGuideLoader() rather than accountManager.observeSyncState(). The loader method it uses is named signOut, which is unclear for a guide load, so it needs a look before I rely on it.

Callers have to move with this. AccountSettingsFragment calls setUsername and setEmail, and both fragments pass getUsername and getEmail to the error dialog. Nothing should still call setPassword or getPassword. A test should check that updateAccount receives exactly the username and email set on the view model, that neither is swapped, and that getTrackPoint returns null without a host.